The generated Dagger factory for SaveStepGoalsUseCase, like its sibling use-case factories, is written against unclear identifiers. Its annotations are e_2, q_2 and r_2 from dagger.internal, and its provider type is c_2 from a package called eq. This makes the factory hard to read and hard to check against the rest of the dependency graph. I want this factory and the related goal and fitting-session factories to use the standard Dagger annotations and the standard javax.inject Provider type, so they read like ordinary Dagger output and keep working with normal component code.

SaveStepGoalsUseCaseFactory is a Factory<SaveStepGoalsUseCase>. It holds two public final provider fields, stepGoalRepositoryProvider for DeviceRepository2 and settingsRepositoryProvider for AppPreferences, and a static create() that just passes them to the constructor. Both are declared as eq.c_2, and the class carries three marker annotations named e_2, q_2 and r_2. What those names mean is unclear from the code alone. Their position and count match Dagger's usual DaggerGenerated, QualifierMetadata and ScopeMetadata trio, and c_2 is probably playing the role of javax.inject.Provider.

The fix is to swap in those standard names and leave behaviour alone. The class comment says get() asks both providers again on every call and nothing is resolved early, and that contract should stay as it is. I could add a small adapter so the types interoperate instead of renaming them. I won't, because that adds a layer and keeps the unclear type alive.

This is not a one-file change. DeleteStepGoalsUseCaseFactory, GetLatestStepGoalUseCaseFactory, GetLatestStepGoalForDateUseCaseFactory, SaveZaldeRenGoalsUseCaseFactory and FittingSessionUseCaseFactory need the same treatment, and probably further factories too. Any caller that builds these factories with c_2 instances also needs a look, most likely the generated component, because it must now pass javax.inject.Provider. I also need to check that c_2 is not used somewhere that still depends on it before dropping the import. A test should build the factory through create() with stub providers and check two things: get() returns a new SaveStepGoalsUseCase each time, and each get() calls both providers again.